When the device rotates or the configuration otherwise changes while the smile camera screen is showing a captured image, the camera interface gets rebuilt over it, and the photo preview is disrupted. A configuration change should rebuild the camera UI only while the camera itself is showing, and leave the image preview intact.

Right now `onConfigurationChanged` always calls `updateCameraUi()` and then `updateCameraSwitchButton()`. That is fine while the live camera is on screen. But when a captured image is on screen, which I take to mean `imageArea` is visible, rebuilding the camera UI probably re-creates the camera controls and preview on top of it. The fix is to skip `updateCameraUi()` when `mBinding?.imageArea?.visibility` is `View.VISIBLE`, which means importing `View`. I'm keying on the view's visibility rather than adding a separate state flag, because visibility already records which mode the screen is in and can't drift out of sync with it.

If `mBinding` is null, the safe call yields null, which is not `VISIBLE`, so the rebuild still runs. That matches today's behaviour. `updateCameraSwitchButton()` still runs every time. I still need to check that when the user leaves the image view, the camera UI gets rebuilt for the new orientation. A test should rotate the device with `imageArea` visible and check the preview survives, and rotate with the camera showing and check the UI is rebuilt.